In the spending main category detail screen, the empty-state message appears whenever either subcategories or merchants are missing. A category with merchants but no subcategories, or the reverse, hides its real data. The empty state should appear only when both lists are empty.

In `renderDetails`, the check joins `subCategories.isNullOrEmpty()` and `merchants.isNullOrEmpty()` with `||`. So if either list is null or empty, `spendingListController.setItems` gets the `MessageWithIcon` empty state instead of the data. The comment above the check describes this behaviour, so the rule itself is wrong, not a slip in the code. A user whose spending in a main category has no subcategory breakdown but does have merchants sees "nothing here". The fix is to switch to `&&` and rewrite the comment to match, so the empty state only appears when both lists are null or empty.

The else path probably builds sections for subcategories and merchants. It still needs a look to confirm it copes with one list being null or empty, for example by skipping that section instead of throwing or showing an empty header. Tests should cover four cases: both empty shows the message; only subcategories present, and only merchants present, both render items and no message; both present renders normally.